Many activities each declare their own anonymous ArrayList subclass for the received-data buffer, with a few methods marked synchronized. The sets of overridden methods already drift between screens. I want one shared thread-safe list type used everywhere, so the locking behaves the same on every screen.

In this activity, recivedatas is an anonymous ArrayList<String> subclass. It overrides add, get, size and clear as synchronized and delegates each to super. Other activities copy the same pattern with small differences. ReadFiles_Activity also locks isEmpty, and FactorySetting_Activity's writebuffer locks remove(int) and not clear. Every copy is a chance for a missed method, and any call that is not overridden runs unlocked. I plan to move this into one generic class, SyncList, in the Utils package. It extends ArrayList, so the field types stay ArrayList and no call site has to change.

SyncList needs to cover at least every method any of the copies locked: add, get, size, clear, isEmpty and remove(int), all on one monitor. That keeps each call site at least as protected as it is now. Sequences like "check size, then get(0), then clear" are still not atomic across calls, and I am not changing that here. Tests should check concurrent add and clear from two threads with no lost updates or exceptions, and that each of those methods is synchronized. Other activities with the same pattern still need converting.